The About Us screen tests only check text and the intents that clicks start. They press buttons with a raw performClick, which fires even when a view could not actually be tapped. Nothing records what the page looks like. The tests should capture the About Us screen, check that it is usable, and press its links the way a real finger would. Then layout or reachability regressions will fail the test.

Right now AboutUsTest opens AboutUsActivity, checks that the version text starts with the app name plus the about_version string, and calls performClick on about_use_website and about_use_microblog. After each click it inspects the next started intent. performClick runs the listener directly, so it can pass even if the view is hidden, disabled, too small or covered. That gap is what I want to close. The sibling tests (AboutTest, CareObstacleTest) are moving to the shared Finger helper for this. It takes a named screenshot of the decor view, asserts the view tree is usable, and taps through a path that respects what a user can reach. I'll use the same helper here rather than write local visibility checks, so every account screen is judged by one rule.

In the website test, once the version text is confirmed, I capture the decor view as "account-about-us" and assert it is usable. Both clicks become Finger.tap. The intent assertions stay as they are: ACTION_VIEW with an https URL, and the WebActivity component with the microblog type extra. If Finger.tap refuses an unreachable view, the test should fail there, before any intent is read. The only other change needed is importing com.elsavia.tjapp.Finger.